Activity request codes in the address flow are bare numbers like 39, and the same literal has to appear where an activity is started and where its result is handled. Comments such as "39 must match" are the only thing that keeps them in sync. A single mismatched literal silently breaks the map-chooser result. Each code should have one shared, named definition.

Right now buttonChange in CreateEditAddressActivity starts MapAddressChooserActivity with the literal 39. onActivityResult then checks requestCode == 39 together with RESULT_OK before it reads EXTRA_ADDRESS_NAME. MyAddressesActivity uses 39 for the same chooser as well, so any divergence between the start site and the handler would drop the result without any error. I will make the chooser own the constant as MapAddressChooserActivity.RC_CHOOSE_ADDRESS, since it is the activity being launched. Both call sites reference that constant, and the "39 must match" comment gets reworded so it no longer names a number. A per-caller private constant would be the other option, but it would still leave the two files able to drift apart.

The same pattern appears elsewhere, so those places move together. The codes for creating and editing addresses (91, 92) become constants on CreateEditAddressActivity. The Instagram login code 12 moves to InstagramCallbackManager, and change-password's 2 moves to ChangePasswordActivity. I also need to rewrite the comments in MapAddressChooserActivity that point at line numbers like 109 and 113. The constants have to keep their current values. A test should pin that an OK result carrying the chooser's request code still updates the address name and coordinates, and that a null or empty name leaves them unchanged.